The doodle fragment's icon loading still relies on the in-house tasks library, while the rest of the app is moving to Bolts for background and main-thread work. Loading the delete and scale icons should run on Bolts' background executor, then run the follow-up on the UI thread as before. This keeps one async library across the codebase.

In loadDoodleIcons, when deleteIconBitmap or scalePotBitmap is null, the code starts a Callable through Task.runAsync on Task.BACKGROUND_EXECUTOR. The Callable gets the activity's Resources and loads the icons. A TaskCallback follows via continueWith on Task.MAIN_EXECUTOR. It runs the optional runnable and then calls showLoading. Other presenters are switching from the tasks package to Bolts at the same time, so this fragment has to follow or it will pull in the old library.

The port maps one to one. The import of tasks.Task and TaskCallback becomes bolts.Task and Continuation. runAsync becomes Task.call with the same BACKGROUND_EXECUTOR. The callback's onContinue becomes then. MAIN_EXECUTOR becomes UI_THREAD_EXECUTOR. I keep continueWith, not onSuccess, so the runnable and showLoading still run even if loading faults, as they do now. The else branch, which runs the runnable directly when both bitmaps exist, stays untouched. getActivity() is still read on the background thread. That is unchanged behavior, but it could be null after detach and is worth a look. A test should check that the runnable and showLoading run on the main thread after loading, and that they still run when loading throws.